The analytics services still build their endpoint configuration from the old `transport.ApiConfig`. That class belongs to a transport package that the rest of the analytics code no longer uses, since the event store already comes from `app.events.transport`. The register, click and show calls in `ISAnalyticService`, and the event sending in `EventsService`, should get their configuration from the current `app.events.transport` class. The goal is one transport package for all of analytics and no lingering dependency on the old one.

Right now `registerRequest`, `trackClick` and `trackView` each check `isValidMediationInfo(requestID, mediationInfo)`. Each then creates a fresh `ApiConfig` and hands it to a `MediationRequestBuilder` or a `StringRequestBuilder` together with its endpoint path. `EventsService` does the same in `sendExistedEvents` and in the method that prepares a single event. That config object is the only reason these files still import `transport.ApiConfig`. The replacement is `app.events.transport.EventRequestBuilder`, so each `new ApiConfig()` becomes an instance of that class, the builders take it as their config argument, and the import goes away.

The catch is the name. `EventsService` already imports `dortanex.tech.analytics.domain.usecases.EventRequestBuilder` and uses it as the request builder. Importing the transport class under the same simple name would clash, so I write its fully qualified name at each use. I do the same in `ISAnalyticService` to keep the two files consistent, even though that file has no clash. Aliasing isn't possible in Java, and renaming either class would spread to other files.

The builders' constructors probably need to accept the new type, and I should check that. The endpoint strings, the validity checks and the request-building calls stay as they are. A test should confirm that each of the three calls still builds a request for its own path (`/ssp_mediation/register`, `/ssp_mediation/click`, `/ssp_mediation/show`) with the same base configuration as before. It should also confirm that nothing is sent when the request ID or mediation info is invalid.